The account book screen calls framework and EventBus methods through short names like a(), b(), i(), p() and q(), whose meaning is unclear. A reader cannot easily tell which lifecycle callback is overridden, what the settings button, add-account flow and date popup receive as their context, or which EventBus calls subscribe and unsubscribe. The screen should call the standard, descriptive methods instead, with the same behaviour: subscribe at setup, unsubscribe when the fragment stops, open settings and add-account screens, refresh statistics on the UI thread, and show the month picker.

Right now AccountBookFragment subscribes with EventBus.getDefault().a(this) in initData and unsubscribes with b(this) inside an override called i(). Activities and the DatePopupWindow get their context from q() and p(). None of these names tells me what is happening. The sibling fragments are being moved to onDetach, setArguments, onOptionsItemSelected, getActivity and getContext, and the two sides need to agree. AssetAccountFragment posts AccountDeletedEvent, and that is how this screen knows to reload, so the register and unregister calls matter.

I'll name each call for what it does. a becomes register, b becomes unregister, and the i() override becomes onStop, still calling super first. q() becomes getActivity() for the settings and add-account intents and for runOnUiThread in showStatistics. p() becomes getContext() for the DatePopupWindow. Swapping names is enough. A wrapper or helper would only add one more layer of naming that isn't needed. Nothing in the logic moves. Both the request code and the result code still have to be 10001, the popup is still created once, and the select listener is still replaced on every show.

I still need to check a few edge cases. Registration happens in initData but unregistration happens in onStop, so I should look at whether initData runs again when the fragment comes back after a stop. If it doesn't, the fragment won't get events after it resumes, and I want to know that rather than assume it. getActivity() in showStatistics can return null if the presenter calls back after detach, and that path needs a look too. A test should check that the fragment is subscribed after initData and unsubscribed after onStop, that an AccountDeletedEvent reloads it, that the settings button opens SetttingActivity, and that the statistics refresh runs on the main thread.